The home page activity's launch code is hard to read. Its intent local variables are named intent2, intent3, intent4 and so on. The numbers say nothing about what each intent opens: the camera screen, the image production screen or the puzzle screen. That makes it hard to review these launch paths or change them safely, especially since many look almost the same. I want the names to say what each intent launches. The behaviour must stay exactly as it is: the same screens, flags, resolve checks, transitions, preference writes and request codes.

The home page activity starts other screens from several places. In the broadcast handling, the "mix_finish_homepage_activity" action builds an intent for MainCam12Activity. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity only if getPackageManager().resolveActivity returns non-null. Then it applies the activity_in transition. Many other branches first write a group of default SharedPreferences booleans, for example the instagram reselect, double exposure, clipboard, funny background and solid colour art flags, plus "is_enter_from_homepage". Each then builds an intent for Cam12ImageProductionActivity with the same flag, resolve check and transition, and records lastClickTime. In the result handling, a list of chosen pictures goes into an intent for Cam12PuzzleActivity, started for result with request code 19.

Today these locals are called intent2 up to intent11. The numbering carries no meaning and reads like a running counter, and the gap at intent8 makes it look as if something is missing. A reader has to look at the class passed to the constructor to learn where each one goes. With so many nearly identical blocks, that is slow to review and easy to get wrong.

I plan a rename only, keyed to the destination: cameraIntent for the MainCam12Activity launch, productionIntent for every Cam12ImageProductionActivity launch, and puzzleIntent for the puzzle launch. The code also suggests a bigger step, which is to pull the repeated production launch (flag, resolve check, start, transition) into one helper. That would change the shape of the code and mix a structural change into what should be a purely cosmetic one, so I am leaving it for a separate step. Reusing the single name productionIntent across branches also makes that repetition obvious, which helps a later extraction.

The main risk is scoping. Java does not let a local variable be declared twice in the same or an enclosing scope. So every productionIntent must sit in its own block, and none may shadow another local in an enclosing scope. The surrounding try and if-else structure suggests they do, but I need to confirm by compiling rather than by reading. The same applies to puzzleIntent next to whatever the result method's parameters are named, and to cameraIntent inside the broadcast receiver. The comment above the camera launch, about resolveActivity and FLAG_ACTIVITY_NEW_TASK, still fits unchanged. The comment saying a value is written only after the camera screen starts also still holds, because the order of statements stays the same.

Nothing outside these locals should need to change, because the names are local to their blocks. I should still search the rest of the activity for any numbered intent locals not covered here, such as whatever sits in the intent8 gap, and decide whether to rename them the same way for consistency. Preference keys, flags, request code 19 and extras such as "picture_data" and "picture_size" must stay exactly as they are. Other code probably reads them.

Since behaviour should not change at all, a successful compile is the main check. Beyond that, a test should confirm that each home page entry still starts the same component (MainCam12Activity, Cam12ImageProductionActivity or Cam12PuzzleActivity) with FLAG_ACTIVITY_NEW_TASK where it was set before. It should also confirm that nothing starts when resolution fails, that each entry writes the same preference values, and that the puzzle launch still carries the picture list and size with request code 19. A Robolectric-style check of the next started activity would cover this well.